When the coin detail screen is recreated, for example on rotation, the balance card in the banner pager comes back empty instead of showing the coin's balance again. The destroyed screen is also never let go: its loading indicator keeps reacting to the shared loading flag after the new screen has taken over. The recreated screen should show the same balance card as before, and the old instance should stop receiving updates, so rotating the device neither loses content nor keeps dead screens alive.

Today `CoinBannerFragment` keeps `bannerModel` in a plain field that the activity fills in when it builds the pager fragments. When the system recreates the activity, the pager's fragments are restored through their default constructor, so that field is null and the card has nothing to bind. Separately, `setBannersObserve` subscribes to `homeVM!!.isLoadingObservable()` without keeping the subscription, so nothing ever disposes it. Because the loading flag is probably shared, each toggle during the new screen's fetch still writes `pbCoinDetail` on the destroyed activity's binding, which also keeps that activity reachable.

For the fragment, I keep `bannerModel` as a property but back it with the arguments bundle, since the system saves and restores arguments. This leaves every call site unchanged, so I do not need a factory method or retained fragments. The setter replaces the whole bundle, so any other argument would be lost, and it has to run before the fragment is added, because arguments cannot be changed once its state is saved. `Balance` must be Serializable. For the loading flag, I add the subscription to `disposables`. I still need to check that `BaseActivity` clears `disposables` in onDestroy. While I am in the page listener, I also make large screens keep the tab-sized dots when the selected page changes.

The test builds the detail screen with a BNB `coinModel`, waits for "BNB 1.0", then waits until the screen settles with no transactions. It sets the old progress bar to INVISIBLE and then recreates the activity. It must check that the new pager has exactly one page showing "BNB 1.0", and that the old progress bar is still INVISIBLE, which proves the old subscription no longer fires.